The splash screen code is nearly impossible to maintain. It calls utility, image-loading, permission, span-building and HTTP helpers through one-letter names such as `e1.b`, `g0.b`, `v0.b`, `t.a`, `SpanUtils.a(...).b(...).g(...)` and `PermissionUtils.b(...).a(...)`. Its callbacks take an unclear `b_2` response type. Nobody can tell at a glance what shows a toast, what logs, or which ROM check runs. It also no longer lines up with the helper and callback names the other activities use. Splash behaviour must stay exactly the same after the cleanup.

Today `SplashActivity` works, but almost every library call goes through an opaque name. The cutout branch checks `e.a.a.d.r0.i()` and `e.a.a.d.r0.v()`. The network callbacks extend `ResponseCallback` and read the body with `response?.a()`. The empty-guide error goes through `e1.b`, and the ad-type log goes through `g0.b`. The screen width comes from `v0.b()` and the dialog padding from `t.a(30F)`. Glide is chained with `.a(url).a(view)`. The privacy text is built with a chain of `a`, `b` and `g` calls. From the way these are used I can tell what each one means: toast, debug log, screen width, dp conversion, append, appendLine, foreground colour, click span and create. But the names say none of it, so every edit means guessing.

The cause is simple. This file was never moved onto the named APIs of blankj utilcode, Glide and OkGo. The surrounding code is being moved at the same time. The login activity and the login helper now import `ApiCallback` from `app.api.callback` and OkGo's `Response`. They also call `HttpHelper.action(event_type = ...)`, `HttpHelper.getHttpParams()`, `ToastUtils.showShort` and `OneKeyLoginSdk`. If the splash screen keeps using `ResponseCallback`, `HttpHelper.buildParams()`, `HttpHelper.reportEvent(event = ...)` and the `e.f.a.b_2.b.a(LogCallback)` call, it will stop compiling once those helpers settle. So this file has to follow the same vocabulary.

I will rename the calls one for one and keep the behaviour the same. I will not restructure anything. The callbacks become `ApiCallback` with `Response<...>` and read `body()`. The ROM checks become `RomUtils.isHuawei()` and `RomUtils.isXiaomi()`. The privacy text becomes `SpanUtils.with(...)` using `append`, `appendLine`, `setForegroundColor`, `setClickSpan` and `create`. The permission request becomes `permission(...).callback(SimpleCallback).request()`, where both `onGranted` and `onDenied` still call `startInit()`. The one-key login listener goes through `OneKeyLoginSdk.setAuthListener`. I thought about tidying more, such as merging `getGG` and `fetchGuideUrl`, which both hit "users". That would change what the code does, so it stays out of this cleanup. The `ads.sdk.core` imports and `e.e.a.h.d_2` are left alone for now. Their real names still need a look.

The span chain is the part that needs the most care. The single-argument `b(...)` is appendLine, the bare `a()` is an empty appendLine, and the final `b()` is `create()`. If I mix these up, the dialog loses its line breaks or drops the trailing text. Each coloured 《用户协议》 and 《隐私政策》 must keep its click span, pointing at the same agreement pages as before.

`showToast` is one real behaviour difference. It currently goes through `app.ad.ToastUtil.show(this, content)` with the activity context. `ToastUtils.showShort` uses the application context, so utilcode probably has to be initialised before the splash runs. I need to check that. Inside `getGG`, `val tag = this.tag` now shadows the property. That is harmless, but it is clearer than calling `getTag()`. Once nothing uses `app.ad.ToastUtil`, its import can go too.

A test should check the following. The privacy dialog text renders the same, with its blank lines, and both links open `WebViewActivity`. The permission request leads to `startInit()` whether it is granted or denied. An empty `guide_url` shows "服务器错误" and does not navigate. A failed request shows the loading-error layout. The Huawei and Xiaomi branches run only when their ROM check passes.